When a request to refresh the prescription audit order list is sent while the audit list screen is not yet listening, for example before it has been created, the request is lost. The pharmacist then sees a stale list until they refresh by hand. The audit list, and the related prescription order list, should pick up the most recent refresh request when they start listening, so the orders shown are current. The screen's code also needs to keep building as the base screen, the response wrapper and the order item expose their values as properties instead of getter methods.

Today `AuditOrderListFragment` registers with EventBus and reacts to `RefreshRxOrderList` through `refreshList`. The subscription uses only `ThreadMode.MAIN`, so it receives events posted while it is registered and nothing else. Any refresh posted before registration is dropped, and `RxOrderFragment` has the same subscription and the same gap. I am adding `sticky = true` to both. With that set, EventBus delivers the last sticky `RefreshRxOrderList` as soon as the fragment registers. The handler still checks `isAttachView` before calling `doRefresh`, so a delivery that arrives while no view is attached does nothing. This only helps if the senders use `postSticky`, so I still need to look at every place that posts `RefreshRxOrderList`.

A sticky event also stays in the bus after delivery. That means every later registration, such as recreating the fragment, replays it and triggers one more refresh. An extra reload of the list is harmless, but I should decide whether to remove the sticky event once it is consumed. I am not adding a separate pending flag on the fragment because EventBus already covers this case.

The other edits switch call sites to Kotlin property syntax: `isAttachView` instead of `isAttachView()`, `response.data` and `response.responseTime` instead of the getters, and `bean.createTimeLong` in the clock code. This probably tracks those accessors becoming properties, and `MineFragment` needs the same switch. Behaviour is meant to stay the same. A failed call or a null prescription list still ends in `updateData(false, null)`, `timeOut` is still the server's seconds times 1000 with `DEFAULT_TIMEOUT` as the fallback, and -1 still marks an unparsed `createTimeLong`.

A test should post a sticky `RefreshRxOrderList` before the fragment registers and check that `doRefresh` runs once the view is attached. It should also check that no refresh happens when the view is detached, that normal posts still refresh, and that the timeout still comes out as seconds times 1000 or the default.